The direction pad view is typed against a binding class named DirectionPadBinding2, and it adds itself to its parent through a helper called addView1. Both names look like leftovers, and the generated binding names for item_direction are inconsistent with the others. The names should read plainly and line up with how the data-binding mapper builds the item_direction binding, so the code is easier to follow and maintain.

DirectionView keeps a public binding field typed as DirectionPadBinding2. Its static inflate method gets that binding from DataBindingUtil.inflate on R.layout.item_direction, casts the root to DirectionView and stores the binding on it. The DataBinderMapperImpl case for item_direction now constructs DirectionPadBindingImpl, which probably means DirectionPadBinding becomes the abstract base and DirectionPadBindingImpl the concrete class. That matches how other layouts are named, such as EditKeyboardBindingImpl. The "2" suffix no longer fits, so I'm switching the import, the field type and the local in inflate to DirectionPadBinding. The rest of inflate stays as it is: the root cast and the single place that assigns binding, which addToLayout depends on.

While I'm here I'm renaming the private addView1 to addSized. The name says what it does: it wraps the given width and height in ViewGroup.LayoutParams and adds the view to the RelativeLayout, while position stays in translation. It has one caller, so the rename is contained. The binding rename affects the whole project, so any other references to DirectionPadBinding2 still need a look. The mapper also renames CheckItemBindingImpl to PreviewCheckItemBindingImpl, and the matching layout and class files have to agree. A test should inflate DirectionView and confirm binding is non-null and that addToLayout attaches it with the requested size.